Document metadata can be read from a PDF, but there is no way to write edited metadata back. Users want to set the title, author, custom fields, trapping and similar values on a `PdfDocumentMetadata` and append them to an existing file as an incremental update, with the original bytes left untouched.

Two modes are needed. In the first, the new values are merged into the existing information dictionary: fields the user leaves unset keep their original values. In the second, the old dictionary is replaced outright.

The trapping state also has to survive this round trip. Today it is dropped.

Today `DocumentInformation` holds title, author, subject, keywords, creator, producer, creation date and modification date. Each field has a getter marked `@PdfProperty(flags = 4)`, and the class is cloneable. It has no field for the /Trapped entry. So even though `PdfDocumentMetadata` reads trapping into a `PdfTrapSetting`, the mid-level information object cannot carry that value when we write the dictionary back. There is also no way to build a `DocumentInformation` from a `PdfDocumentMetadata`, and no way to combine a new dictionary with the one already in the file. Both are needed before `append(out, replaceOriginalValues)` can produce a new /Info object.

I'll add a `trapped` field of a mid-level enum, `MidPdfTrapValue`, with values TRUE, FALSE, UNKNOWN and UNSPECIFIED. It gets a getter with the same `@PdfProperty` flags as the other fields, plus a setter. Its default is UNSPECIFIED, meaning no entry is given. I'm keeping this enum separate from the public `PdfTrapSetting` rather than reusing that type. The mid-level layer is `@AtalaInternal`, and it needs an explicit "not given" state that the public enum doesn't have.

A static `fromPdfDocumentMetadata` copies every field across and converts the trap setting. A null setting becomes the default. The other cases should mirror what `PdfDocumentMetadata.toPdfTrapSetting` does on the read side, and I'll need to check that the two stay consistent. Custom fields go into `getExtraEntries()`, which already exists as a map, so they are written as ordinary extra keys.

For merge mode, `merge(other)` copies only what the other object actually supplies. That means non-null string and date fields, a trapped value other than the default, and every extra entry. Extra entries are overwritten key by key. This works because `fromPdfDocumentMetadata` copies nulls for anything the user never set, so those fields leave the original values intact. Comparing trapped against `defaultTrapped()` by identity is fine because it is an enum constant.

Replace mode doesn't need `merge` at all. It simply writes the freshly built object.

Outside this class, a few things need a look. The writer has to serialize `getTrapped()` as a name, and probably must emit nothing for UNSPECIFIED. `PdfDocumentMetadata.append` has to read the existing /Info, call `merge` or skip it depending on the flag, and write a new trailer that carries /Info and /Prev.

A test should append to a small file that already has a title, an author, /Trapped True and a custom "Project" field. In merge mode it should confirm that the appended text has the revised title, still carries the original author and Project, adds the new Reviewer, and has a trailer with /Info and /Prev. In replace mode it should confirm that the new title and Reviewer are there. Reading the original file should also check the parsed trapping and the creation date.